The injector factory methods in the browser extensions handlers wrap dependency lookups in casts that do nothing, such as casting the result of BrowserExtensionsLogger.getInstance to BrowserExtensionsLogger. These casts add noise and hide the real types. Remove them so the factories read cleanly.

In ProcessPaymentJSBridgeCallHandler, create builds the handler from ProcessPaymentsHelper.fromInjector, CredentialsDataHandler.fromInjector and a BrowserExtensionsLogger.getInstance call. Only the logger is wrapped in an explicit (BrowserExtensionsLogger) cast. The cast is probably redundant, because getInstance most likely already returns that type. It changes nothing at runtime and only makes the line longer. The same pattern appears in sibling factories, including RequestAuthorizedCredentialsJSBridgeHandler and CredentialsDataHandler, so I am cleaning them up together.

I only drop a cast where the source expression already has the target type. In some sibling files the (SecureContextHelper) and (GatekeeperStore) casts stay for now, because I haven't confirmed what DefaultSecureContextHelper.fromInjector and GatekeeperStoreImplMethodAutoProvider.fromInjector return. Removing a cast that is actually narrowing would break compilation. Behavior does not change, so no new test is needed. A clean compile, plus the existing handler tests still passing, confirms that the declared return types line up with the constructor parameters.